The intro screen has two problems with permissions and the phone number. If the user denies any of the requested permissions, they get the "서비스 사용에 제약이 있습니다." toast, and then nothing else happens. The app stays on the intro screen for good and never opens the main screen. It should keep asking for the remaining permissions and then go on to the main screen with reduced functionality. Also, when the device reports no line number, the main screen receives the literal text "null" as the phone number. It should receive the usual fallback number, "01000000000".

Right now the runnable builds MY_PHONE as "" plus telManager.getLine1Number(). When that call returns null, the concatenation produces the string "null". That string does not start with "+", so it is not reformatted and is passed to MainActivity as is. The catch block already holds the fallback "01000000000", and it already handles a missing permission and numbers too short to cut. A missing number belongs in the same group.

The fix is to assign getLine1Number() directly. A null value then makes the substring call throw, and the existing catch supplies the default. I could add an explicit null check, but that would repeat a default the catch already owns. Letting the failure fall into the same path keeps a single source of the fallback, so I will update the catch comment to list "no number" as one of the failures. An empty string also fails at substring(0, 1) and lands on the default. That outcome is probably fine too.

For permissions, onRequestPermissionsResult only moves along the chain (checkPermission2, checkPermission3, doMain) on a grant. The denial branches show the toast and stop. I want a denial to continue to the next step as well. One case needs care: empty grantResults means the request was cancelled because another one was still open. The class comment already notes that each check also calls the next one, so several requests can overlap at start. If empty results advanced the chain, they would fire extra requests. So on denial I continue only when grantResults.length is greater than 0. doMain already removes pending callbacks before posting the 2 s delayed runnable, so reaching it more than once still launches MainActivity only once. I will reword the doMain and class comments to say granted or denied, and "answered" rather than "granted".

Tests need updating in three ways. First, a null line number must produce "01000000000" rather than "null". Second, the refusal test must now check that the cancelled requests at start show the toast but open nothing. A null results array must still show "권한설정에 문제가 있습니다." and leave the intro up. Third, the test must check that denying request 1 leads to request 2, denying 2 leads to request 3, and denying 3 starts MainActivity after the 2 s delay.